The cost calculator screen misbehaves in several ways. If Android recreates the fragment, for example after process death, the instance loses the payment type it was opened with and comes back showing the full-payment layout. View setup runs on a background init thread instead of the UI thread. Returning from trim selection with the same trim leaves the progress spinner up forever. A failed price request also leaves the spinner up with no message. The screen should keep its type across recreation and never get stuck loading. When price data cannot be fetched, it should tell the user to enter the price by hand.

Right now `newInstance` only sets the `TYPE` field. When the system recreates the fragment through the empty constructor, `TYPE` stays 0, and the comment there even says so. I'll also put the type into the arguments bundle and read it back in `onCreate`. I'll use the current `TYPE` as the default so an instance with no argument behaves as it does today. That is the standard way to survive recreation, unlike a saved-state override, which would not cover the first creation from `newInstance`.

In the init thread, `initViews()` is called before the `runOnUiThread` block. Touching views off the main thread is wrong, so I'll move it inside the runnable, ahead of `fillViews()`. That keeps the order: views are initialized, then filled. `isEditTextUpdating` is still set before the post, so the price watcher logic is unchanged. The interruption check reads `mInitThread.isInterrupted()`. I'll switch it to `Thread.currentThread()`. It is the same thread when the check runs inside it, and this avoids depending on the field.

In `onActivityResult`, `showProgress()` runs for every request-code-192 result with data. Nothing hides it again when the trim id is unchanged, because `getCarTrimInfo` is never called in that case. I'll move `showProgress()` into the branch that actually refetches. The Retrofit `failure` callback is empty today, so a network error leaves the progress view up. I'll guard on `getActivity()` for a detached fragment, show the toast "价格数据获取失败，请手动输入", and call `showContent()` so the user can type a price.

Tests should pin down four things. First, a recreated fragment keeps a non-zero type. Second, picking the same trim does not leave progress visible. Third, a failed trim request shows content and the toast. Fourth, a failure after detach does nothing.